After a video or time-lapse recording stops, the stored "LAST_RECORD_TIME" reset does not reliably read back as "no recording running". The saved value should have the same type as the recording start time, so the status check behaves correctly after stopping.

In `AmbaMainWeiShiActivity`, both stop paths reset `recordingState` to 0 and save `LAST_RECORD_TIME` as 0. There is one path for ordinary recording and one before `stopTimelapse()`. The comment says this stored 0 tells the status path in case 2 that nothing is recording. The literal is a plain int, so `PreferencesUtils.saveValue` probably picks an int overload and writes an int. The recording start time is a timestamp and is probably saved and read as a long. A `getLong` on a key holding an int either throws `ClassCastException` in SharedPreferences or, in a wrapper, falls back to a default. In either case the status path does not see a clean 0.

The fix is to pass `0L` at both sites so the key keeps one type throughout. Making the reader tolerate both types would hide the mismatch rather than remove it. I still need to confirm that every other write and read of this key uses long. A test should start a recording and stop it, then check that the key reads back as a long 0 without error. It should do the same for the time-lapse stop branch.